Loading photos and videos is unreliable. While a load runs, the table sorting, the "not all image files contains EXIF information" warning and the selection of the first row run right away, against a half-filled table. The progress dialog closes as soon as the first subdirectory finishes. Cancel hides the dialog but loading carries on. The dialog should stay open for the whole load, Cancel should stop it, and the follow-up steps should run only once loading has ended.

Today `getImagesFromDirectory` shows `busyDialog` when it starts and hides and nulls it when it ends. Because the method recurses into subdirectories, the first nested directory closes the dialog early. The next nested call then dereferences a null `busyDialog`, which probably throws. `actionPerformed` only hides and nulls the dialog, so Cancel never sets `killed`, and the loop keeps adding files. In `RenameFrame`, the code after `imageloadthread.start()` calls `setSorted`, `enableGUI`, the EXIF check and `resetAllEXIF`, and selects the first row. All of that runs at once on a table the worker is still filling.

I will move the dialog handling into `run()`: show it once before `getImagesFromDirectory(files)` and hide it once afterwards. Cancel will call `kill()`, which the `!killed` loop condition already honours. `killed` is reset at the top of `run()`, but the dialog only appears after that, so a Cancel still counts. The sort, the EXIF warning and the row selection move into a new `RenameFrame.imagesLoaded()`, which I call through `SwingUtilities.invokeLater` so it runs on the event thread. I considered having the frame `join()` the thread, but that would block the UI. Tests should check that a tree with several subdirectories loads fully under one dialog, that Cancel stops new rows from being added, and that the warning appears only after loading ends.